On the store info upload screen, two things mislead the user. First, if they open the gender dialog and confirm without tapping anything, the preselected gender is not committed. Second, when a picked picture cannot be saved, the preview still shows the new image. In that case nothing is uploaded and the old server picture is kept. Confirming should keep the preselected gender. A failed save should leave the preview unchanged and tell the user "图片保存失败".

When `user_sexy` is tapped, the dialog opens with index 1 preselected for any label other than "男", or index 0 for "男". The `sex` field is set only in the item click listener. A confirm without a tap therefore commits whatever `sex` held before, probably a stale or empty value, and not the option the dialog shows as selected. The fix is to assign `sex` from `sexOptions` using the same preselect expression right before opening the dialog. A tap then overwrites it and a plain confirm keeps it. The empty-label case matters: it preselects "女", so confirming must yield "女".

In the picker result handling, Glide loads the picked path into `ivPic` before the bitmap is re-saved through `Utils.saveFile`. If saving throws an IOException, `files` stays empty and submit probably falls back to the server picture, yet the preview already shows the new one. I'll move the Glide call to after `files.add(file)`, so the preview only changes on success. In the catch block I'll show `NToast.shortToast(this, "图片保存失败")`. The blogger screens need the same treatment.

A test should block the imgs folder, pick a picture, and assert three things: the toast text appears, `ivPic` is unchanged, and nothing is uploaded. A second test should open and confirm the gender dialog without a tap and check that the preselected option is committed.